On the last day of a month, the "This Month" option in the month date picker is still offered even though no days are left in the month. Choosing it returns an empty start and end date, which is confusing. That option should not appear on the month's last day. On every other day it should behave as it does today.

Right now thisMonthDays() computes daysLeft as the month's actual maximum minus today's day of month. It clears startDate and endDate first, so on the last day daysLeft is 0, the loop never runs, it returns "", and both fields stay empty. The thisWeekRadio is still labelled "This Month" with an empty range, and ticking it hands back blank dates. I could disable the radio instead, but an option that can never give a range shouldn't be visible at all. The simplest rule is to hide thisWeekRadio when thisMonthDays() returns empty and show it otherwise, set right before its text.

That call overwrites startDate and endDate, as the existing comment already says about these helpers. But nextMonthDays() runs after it, so the fields end up holding next month's range as before. The comment in thisMonthDays() should say that an empty result now hides the option. In the test, the last-day branch should check that rb_thisWeek is View.GONE instead of checking for an empty range. assertRange then no longer needs its null handling.